On the leaderboard screen, the loading skeleton appears only the first time the list loads. When a later load starts while the skeleton object already exists, no placeholder rows are drawn. Users then see stale or empty content instead of a loading state. Every load should show the skeleton again.

In the loading path, once `list` is non-null, the code reads `this.skeleton` into `currentSkeleton`. Only when it is null does it build a skeleton over the list, set the mask color on the `SkeletonRecyclerView` and call `showSkeleton()`. When a skeleton already exists from an earlier load, the code just stores it back into the field and never calls `showSkeleton()`. If it was hidden after the previous load finished, which is probably what happens elsewhere, it stays hidden on reload. I want to keep the build-once-per-view rule, so I don't recreate the skeleton, which would also redo the mask color setup. I add an else branch that calls `showSkeleton()` on the existing instance and update the comment to match.

I should check that the hide path pairs with this, and that calling show while the skeleton is already visible does no harm. A test should trigger two loads on the same view and assert the skeleton is visible at the start of the second one, and that it is the same instance both times.